The futures helper class is a set of placeholders: every method, from the immediate-value and immediate-failure builders (A, y, z) to the list combiners (G, w), the "value of a finished future" getter (I) and the wait-for-all entry points (s, u, v), throws UnsupportedOperationException saying it is not written yet. Any code path that builds or joins futures through it fails at once. These helpers should do the usual Guava futures work under their existing names, return real futures that callers can chain, and let callers attach success or failure callbacks and run follow-ups once a group of futures is done.

Right now aobm holds only stubs. A is overloaded for a long list of argument types (Boolean, boolean, Optional, Uri, PlayerResponseModel, ShortsCreationSelectedTrack, TrackEditor, RequestConfig, BillingDefaults, Object), and z is overloaded for Exception, IOException, IllegalArgumentException, RejectedExecutionException and Throwable. Only A(Object) and v claim a ListenableFuture return type. The rest return Object, and every body throws. So nothing that wraps a value in a future, fails a future, or joins several futures can run.

What these names stand for is clear from how they are called: an already-done future, a done void future, a failed future, a non-cancellation-propagating view, allAsList, successfulAsList, getDone, and the whenAllComplete/whenAllSucceed combiners. Guava's Futures methods are generic, so the per-type overloads add nothing. I collapse them to one A(Object), one z(Throwable), and Iterable parameters for G, w, s and u, because a List is an Iterable and every current caller still binds. Returning ListenableFuture instead of Object is the main gain, since callers can then chain without casts. Two entry points are missing and callers need them: E, to submit a Callable on an executor, and K, to attach a callback.

For s, u and v, callers call a and v on whatever comes back. I wrap Guava's FutureCombiner in a small nested class that exposes those two names instead of handing out the Guava type directly. Its a maps to call. Its v maps to callAsync. The task passed to v may be any callable shape, so I run it through bcfq.call. I expect that helper to invoke the shapes the app uses, but it still needs a look. If the task returns a ListenableFuture I pass it on; otherwise I wrap the plain value in an immediate future.

K has its own problem. Some callbacks are real FutureCallbacks and some are objects that only have onSuccess and onFailure methods. I pass FutureCallbacks straight through and adapt the rest by reflection, looking for a public one-argument method with the right name. This has edges I want to keep in mind. If a class has several one-argument overloads of onSuccess, the first one found wins. An exception thrown inside the callback reaches me as InvocationTargetException, which I rewrap as IllegalStateException. A class with no matching method gets IllegalArgumentException, but only when the future finishes, not when K is called.

I(Future) calls getDone. A future that is not done still makes getDone throw IllegalStateException. A failed one raises ExecutionException, which I turn into IllegalStateException carrying the original cause, so callers do not have to handle a checked exception. A cancelled future's CancellationException passes through unchanged.

The Futures facade the project compiles against has to offer everything used here: immediateFailedFuture, immediateVoidFuture, nonCancellationPropagating, successfulAsList, whenAllComplete, whenAllSucceed in its one- and four-argument forms, addCallback, and the combiner type. amsq gets the same treatment in parallel. Callers that relied on the removed typed overloads should still resolve to the Object or Throwable versions. I need to confirm none of them relied on an Object return type in a way that now conflicts.

Tests should check the following:
- A gives a done future holding the value, and z gives a failed future with the same throwable.
- I rethrows a failure as IllegalStateException whose cause is the original.
- w puts null where a future failed, while G fails as a whole.
- Cancelling the result of B leaves the source future running.
- K calls both a real FutureCallback and a plain object with onSuccess/onFailure.
- The combiner's v returns the same outcome whether the task returns a plain value or a future.